When a push message arrives without a "CategoryType" data field, the receiver crashes instead of showing a notification. The first check throws because the value is missing. Messages that lack the field should be handled like any unrecognised category, so the user still gets a notification that opens the home screen. Messages with the known categories should keep routing as they do now.

Today `onMessageReceived` reads `remoteMessage.getData().get("CategoryType")` and calls `equalsIgnoreCase` on the result. The first branch wraps that value in `Objects.requireNonNull`, which throws at once when the key is absent. The `else if` dereferences the same value directly, so it would throw too. The fallback branch, which the test expects to open `HomeActivity` for "CmdOther", is never reached for a null category.

I could add an explicit null guard up front, but the simplest fix is to flip each comparison so the literal is the receiver. "CmdRequestCallBack".equalsIgnoreCase(value) returns false for null, and so does the "CmdShareRequest" check, so a null falls through to the existing else. That means the `Objects` import is no longer used and goes. The Log.e calls use string concatenation, which probably copes with a null already. The notification title and body calls I am leaving alone. The test should assert that a null category maps to `HomeActivity`, alongside the existing cases for the two known categories and an unknown one.